Many lambda classes resolve the owner of a lazily produced ViewModelStoreOwner through the opaque helper FragmentViewModelLazyKt.a, and in places viewModels$lambda1. The intent is unclear at the call site. The lookup should read directly as the lazy owner's value, with behaviour unchanged.

In CreationExtrasProvider.invoke, once the optional producer returns no extras, the owner comes from FragmentViewModelLazyKt.a(this.ownerLazy). That owner is then checked against HasDefaultViewModelProviderFactory to get default creation extras, falling back to Empty. What the helper does is probably just unwrapping the Lazy, but its name hides that. Sibling classes do the same through a or viewModels$lambda1. Those names are unclear and may not stay stable across library versions. I will read ownerLazy.getValue() and cast it to ViewModelStoreOwner inline. That keeps the instanceof check and the Empty fallback exactly as they are.

I am not wrapping this in a new shared helper, because that would only bring back the indirection. The same edit goes into every factory, store and extras supplier. Where ViewModelStoreOwner is not yet imported, I have to add the import. I still need to check whether the FragmentViewModelLazyKt import is used anywhere else. A test should confirm that an owner without default-factory support still yields CreationExtras.Empty. It should also confirm that the producer's extras still take precedence.